Our fragments reach their host activity through a project-specific `lifecycleActivity` helper from the utility package instead of the standard Fragment `activity` property. This adds a private idiom everyone has to learn and keeps an extra utility dependency alive. We want the analytics screen, and the other fragments that use the helper, to rely on the framework accessor, with no change in which hosts open posts or in how token-expiry errors are handled.

In AnalyticsFragment, `lifecycleActivity` appears in two places. The observer for error code "100" passes it to `loginAgainTokenExpired`, and if it is null the error is dropped via `return@observe`. The video-click handler uses it in a `when` that dispatches `getSingleUserPost` to HomePageActivity or JuiceActivity and does nothing for other hosts. It is unclear what the helper adds over `activity`. I expect it to be equivalent, but I still need to check its definition before swapping it out, so that I don't drop some null or lifecycle guard without noticing.

I'm switching to `activity` one for one and keeping the explicit casts. `activity` comes from a getter, so Kotlin can't smart-cast it inside the `when` branches. I keep the elvis `?: return@observe` so that a detached fragment still drops the re-login. The same swap applies in GrapevineDetailFragment, FragmentDiscoverAutoSearchTab, SearchFragment and the other users, and each file loses the import. After that I'll check whether anything still references the helper. A test should pin down three things: the host-type dispatch for video clicks, that clicks without a video id are ignored, and that error "100" does nothing once the fragment is detached.